The callbacks in our X5 web view wrapper (the chrome client's title callback, the web view client's page-finished, URL-override and resource-load callbacks, and the download listener) use meaningless parameter names such as arg0, arg1, s, s1, s2, s3 and l. Anyone reading or debugging this class has to look up the SDK signatures to know which string is the URL, the title, the user agent or the MIME type. Please give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The class overrides several callbacks from the X5 SDK, and their parameters currently carry throwaway names. In onReceivedTitle the web view is arg0 and the title is arg1. In the web view client, onPageFinished and shouldOverrideUrlLoading both name the URL s. onLoadResource names the resource URL s as well. The download listener's onDownloadStart takes s, s1, s2, s3 and l. Each body is hard to scan because the same letter means different things in different methods, and in onDownloadStart nothing tells you which of the four strings is the one being parsed into a Uri.

The fix is a pure rename of parameters, applied consistently inside each body. In onReceivedTitle I rename to webView and title, and the TextUtils.isEmpty check, the length check against 8, the subSequence truncation and the plain setText all refer to title. In onPageFinished the URL becomes url, and it is passed to the page-finished listener, to cookieManager.getCookie and to super.onPageFinished. In shouldOverrideUrlLoading, url replaces s in the scheme checks, the distributor-login contains check, the platformapi/startapp condition, Intent.parseUri and Uri.parse. In onLoadResource I use resourceUrl. That keeps it distinct from the referer, which comes from webView.getUrl(). For onDownloadStart I follow the SDK's own meaning: url, userAgent, contentDisposition, mimeType, contentLength.

I could go further and tidy the logic. For example, startsWith("https") is already covered by startsWith("http"), and url != null is checked after url.startsWith has already dereferenced it. I am deliberately leaving that alone. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged, and those are separate decisions. Renaming the anonymous-class fields or extracting methods is also out of scope for the same reason.

The main risk with a rename like this is shadowing or a missed occurrence. In each callback the new name must not collide with a field or local already in scope. url, title, webView and resourceUrl are parameters of the anonymous classes, so any outer field with the same name would be shadowed inside the method, and the bodies only ever meant the parameter. Still, I need to check the enclosing class for fields named title or url that a later edit might mean to reach. The onLoadResource body has a local referer and a list called urls. resourceUrl avoids confusion with urls, which is one reason I don't call it url there. I also need to make sure no occurrence of the old s survives, since a stray one would simply fail to compile. That makes the compiler a good safety net here.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and the listener interface used by getPageFinishedListener still receives the same values in the same order.

For verification, a test should confirm behaviour is identical. A title longer than 8 characters is shown truncated with an ellipsis, and a shorter one is shown as-is. The distributor-login URL still triggers the redirect and LoginUtil.login, returning true, while other http URLs return false. Non-http schemes still go through the intent path. A download still opens an ACTION_VIEW intent for the download URL, not for some other argument. That last check is the one most likely to catch a swapped parameter.